The test suite for the simulated cluster layer checks behaviour that the management repository assistant flow probably does not use. It tests subnet membership on interface configuration results and the health advisor's monitoring targets. That behaviour is being dropped, so the tests should go and should not hold code that nothing needs. What remains should cover only the flow in scope.

Today `ClusterwareInfoTest` builds an `OIFCFGResult` for eth1 on 10.1.0.0 with mask 255.255.0.0. It asserts that `contains` accepts 10.1.2.3 and rejects 10.2.0.1, and that the prefix form "16" accepts 10.1.255.1. These checks are the only reason the file imports `InetAddress` and `assertFalse`. The companion `CHAFactoryTest` has a `monitoringTargets` case covering monitor/unmonitor, registering databases, and per-node model names. Its class comment already ties it to "Issue 4 job 7 (part)". Neither behaviour seems to matter to what the assistant does. I could keep the tests and keep carrying the code, but that keeps testing code the job does not need.

So I will drop the subnet block and the now-unused `assertFalse` and `InetAddress` imports. The PDB-name checks and the `setASMNetwork` part stay as they are. I still need to check that no other code calls `OIFCFGResult.contains` before anything beyond the test is trimmed. The remaining tests must compile cleanly without the dead imports and should still pin down `getPDBName` and the rejection of "1clu".